The pager listener and adapter callbacks in the image browser use meaningless parameter names like arg0, arg1, arg2. This makes the code hard to read and maintain. Give them descriptive names matching the framework's documented signatures. Behaviour must stay exactly the same.

ImageBrowse implements ViewPager.OnPageChangeListener, and its callbacks take parameters named arg0, arg1 and arg2. So onPageSelected calls setIndex(arg0), and the adapter's isViewFromObject returns arg0 == arg1. A reader has to know the interface by heart to tell which argument is the position, the offset, the pixel offset or the scroll state. I will rename them to the names the interface documents: position, positionOffset, positionOffsetPixels and state for the listener, and view and object for isViewFromObject. The reference comparison and the setIndex call stay the same. Java parameter names are not part of an override signature, so nothing outside the file is affected.

This is part of a wider naming cleanup. Other classes rename onClick parameters and locals such as localTextView in the same spirit. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. No new test is needed beyond confirming that the project compiles and that swiping still updates the index.